The feed list adapters call the same shared helpers under several different names. Formatting a resource string with arguments, opening a topic detail page and checking for a destroyed activity each go by two or three names depending on the file, and some helpers have short names whose meaning is unclear. The callbacks that the comment adapter implementations override also no longer match the listener they implement. Every adapter should call one consistent name for each helper and match the listener's current method names, so the code builds and reads the same everywhere.

In the praise adapter, the floor label is built with StringUtils.formatString and the video play count with StringUtils.getFormattedString. Both do the same job: they fill a resource string with arguments. The feed list and collection adapters use formatText and formatString for that same play-count string. The topic span's click handler here calls PageJumpIn.jumpToTopic, while the feed list adapter calls toTopicDetail. I am settling on StringUtils.getString(resId, Object[]) and PageJumpIn.jumpToTopicDetail, which are the names the sibling adapters are also moving to. Along the way, isDestroyed becomes isActivityDestroyed, AssistPlayer.get becomes getInstance, and ScreenUtils.a becomes getScreenWidth or dp2px.

The praise adapter's inner listener overrides onCommentPraiseClick and onCommentItemClick. With @Override on both, they have to match the interface the comment adapter calls, which is probably declared with GodCommentAdapter. I am renaming them to onPraiseChanged and onVideoItemClick. Their bodies stay as they are. The first still forwards unchanged to the outer callback's onCommentPraiseClick, because the outer callback's name is a separate contract. The second still sets the playing position from the position argument, which shadows the holder's own field. I still need to check the listener interface's declaration and every other implementer, including TopicDetailAdapter, so that nothing keeps overriding the old names.

I could have kept the old names as aliases that delegate to the new ones. That would leave the same split I am trying to remove, so I am updating the call sites directly. The risk is in behaviour, not in the names. I have to confirm that the getString overload taking an Object[] really formats its arguments, rather than returning the raw string or treating the array as one argument. If it gets that wrong, the floor count and play count render as "%s" or as an array's toString. The topic click still stops and clears any playing video before it navigates.

A test should check three things. A feed with a known floorcount and playtimes produces the fully formatted floor and play-count text. Tapping the topic span opens topic detail. Like events and item clicks coming from the comment adapter reach the praise adapter's handlers, with the like event passed on to the outer callback unchanged.